The track-info fallback runnable reaches into the activity through static helpers whose names don't say what they do. Sibling activities do the same job under different helper names. I want the runnable to use the activity's own clearly named behaviour, consistent with the other track-info paths, without changing what the user sees.

Right now `run()` removes dialog 3 and then calls three static helpers on Audio454227: `clearTrackInfoRequest`, `prepareTrackInfoDialog` and `updateTrackInfoViews`. Between those calls it fills the trackInfo fields, using the item's title and description and blanking artist, album, year and shoutcast. It then sets `showingTrackInfo` and shows dialog 2. The same sequence is spread across several activity variants, each with its own helper names, including static `access$` calls. That makes the paths hard to compare and hard to keep in step. I'll have every variant call the same instance methods on the activity: `stopTitleBlink()`, `savePlaybackState()` and `refreshAdapter()`. Those names say what each step actually does.

I keep the call order exactly as it is. In this runnable, stop-blink and save-state run before the fields are set. In the metadata callback, save-state runs after `showingTrackInfo` is set. Both orders stay as they are. The activity class needs these methods exposed as accessible instance methods, and I still need to check that each one does what the helper it replaces did. A test should pin down several things: dialog 3 is removed before dialog 2 is shown, the blank fields are empty strings, the title and description come from the item, and `showingTrackInfo` ends up true.